The new home screen's view model no longer builds against the rest of the app. Its observable fields and update calls use a LiveData-like type and method names (D_2 and single-letter calls) that match nothing else in the project. Several calls also disagree with the current APIs: the analytics tracker's argument names, the loyalty flag on the cached config, the broadcast placeholder, the top-config icon list, and the type of the load-more result. Please bring the view model in line with those APIs without changing how the home page behaves. Also, when the fragment's view is recreated, the feed list must not be wired a second time.

NewHomeViewModel exposes its screen state through fields built from D_2, a type whose name is unclear: feed items, the load-more result, page status, the refreshing flag and the floating button. It updates them with single-letter calls. Going by how they are used, `o` sets a value inside the fetch result handling, `l` posts a value from the campaign and broadcast callbacks, and `e()` reads the current value. Those are the jobs of MutableLiveData's setValue, postValue and value. So I will use MutableLiveData and the real method names, and keep the same split: wherever the code posts today it keeps posting, and wherever it sets it keeps setting. That way no update moves to a different thread.

The other compile breaks come from APIs that have moved on. EventHelper.trackEvent now takes actionLocation and params instead of location and extInfo. The fragment base's analytics calls use the same actionLocation and params names, so I will follow that convention at all three trackEvent call sites. On the cached config, isLoyaltyHomeShow is a function and needs to be called as one. The broadcast placeholder takes its broadcast through a property assignment rather than setBroadcast. When the icons are trimmed, filterIndexed returns a read-only List, and the icons field probably expects a mutable list, so the trimmed result is converted with toMutableList. The trim still keeps indices below 8.

For the feed types, feedResultData should carry Resource2<List<Any>>. So the item list built during a fetch becomes MutableList<Any>, and addTopSection takes MutableList<Any> to match. Nothing that goes into that list is nullable: the placeholder object, the config, and whatever FeedHandlerRegistry.collectItems adds. I still need to check that collectItems accepts the narrower list type. feedItemsData can stay List<Any?>, because a List<Any> assigns to it without trouble, and the broadcast path already casts it to List<Any> before it searches for the placeholder.

The behaviour around these calls must not change. A refresh still sets refreshing to false, page status to 1, and replaces the whole list. Load-more still publishes only the new page through feedResultData. On error, refreshing is set to true, and page status goes to 2 only if the current list is null or empty, so a failed load-more keeps the items already shown. The broadcast path keeps its edge case. If the broadcast arrives before the list exists, it is only stored and picked up by the next addTopSection. If it arrives after, the placeholder is filled in place and the same list is re-posted so observers redraw. loyaltyHomeShow is still read only once, when the view model is built.

Separately, the fragment wires the normal-state list when its view is created. The view model outlives the view, so I will add a boolean on the view model, normalStateInitialized, that the fragment sets once the list is wired and checks before wiring again. The fragment side also needs updating: its base class, its imports, and the binding calls for the loading and normal layers. Other files such as NoMerchantHomeViewModel are moving to the same tracker and popup names.

A test should pin down these cases. A refresh sets refreshing, status and items together. Load-more leaves feedItemsData alone and emits only the new page. An error with an empty list yields status 2, and an error with items keeps the previous status. A broadcast that arrives after the list fills the existing placeholder. The top config keeps at most the first eight icons. loyaltyHomeShow falls back to false when no cached config exists.